The screens refer to the views of the icon-and-text title binding by names such as backButton, titleView, titleText, title and llTitleRoot. The binding only offers icon, container and label, so those screens fail to compile. The binding should accept the names the screens already use.

Today IconTextBaseBinding has three final view fields: icon (an ImageView), container (a LinearLayout) and label (a TextView). The constructor assigns them and does nothing else. Several screens reach for the back button, the title text and the title root under other names, so those references do not resolve. I could rename the fields, but other code probably still uses icon, container and label, and one TextView is wanted under four different names. So I will add final alias fields and assign them in the constructor, after the originals are set. backButton points to icon, llTitleRoot to container, and titleView, titleText and title all point to label. Sibling bindings such as ItemRowBinding, TabBarBinding and FormBindingBase get the same treatment.

The aliases are plain references, so they are null wherever the originals are null. The icon, container and label fields stay untouched. Because the aliases are assigned once, they would not follow a later reassignment, but the final fields cannot be reassigned anyway. The constructor signature does not change, so subclasses need no edits. A test should build the binding with distinct views and assert identity: backButton is the same object as icon, llTitleRoot the same as container, and all three text aliases the same as label.